The 16-bit CRC error-detection limit of 4093 bytes is hard-coded as a bare literal in many size checks across the LSAP builders, media set code, batch files and LUM handling. It is written as 4093, 4093L and 0xFFD. The limit should live in one shared, named place so every check stays consistent and is easy to find and audit.

In D6555625Lsap, three checks warn when a data file or the final header exceeds the CRC-16 error-detection limit. Two compare fileSize against the integer literal 4093 and one compares finalHeaderSize against 4093L. Other classes repeat the same number, and LoadsLum writes it as 0xFFD. Nothing ties these together, so a typo or a later correction could quietly make one check disagree with the rest. I'll point all of them at a single named value, CRC16_FILE_SIZE_IN_BYTES in LspbConstants. LspbConstants already holds the project's nested constant types such as MediaTypes and ProdLevel, so that is where it belongs.

The comparisons stay strictly greater-than, so a file of exactly 4093 bytes still raises no warning. The constant must be 4093. Its type needs to compare cleanly with both int and long operands, and an int works for both. The message text still says "4093 bytes" as a literal. I'll leave it alone, though it could drift from the constant later. Files that don't yet import LspbConstants need the import. Tests should pin the boundary: 4093 bytes gives no warning and 4094 bytes gives a warning, for both data files and headers.